The sync tasks call SyncContext through one-letter accessors such as e(), k() and t(). Because of that, it is hard to tell which one hands out the lock, which one reaches the API client and which one queues a merge. SyncContext's members should have descriptive names, and every caller, including the MiDrive list refresh, should use those names.

RefreshMiDriveListTask optionally runs the suggestions refresh first. Then it takes the lock from syncContext.e() and fetches the group-only listing through syncContext.k().j(...). On a 200 it passes a MiDriveListMerger to syncContext.t(...) and returns Ok. Someone reading that has to look up each letter to know it means the lock, the API client and the enqueue step. Other tasks have the same issue with j(), o() and E(). I am renaming SyncContext's members to getLock, getApi, enqueue, getContext, getDatabase and runInTransaction. I am not adding wrappers, because keeping both sets of names would leave two ways to call the same thing.

This is a pure rename. Behaviour has to stay the same: the lock/try structure, the request path, the status check and the merger stay as they are. Only the names in this file change. The j() on the API client and b() and c on the response keep their current names for now. The other tasks that use SyncContext need the same update. A compile of all callers plus the existing sync tests is the right check, and those tests should confirm that a 200 response still enqueues the merge and returns Ok.